When a purchase cannot be confirmed, the shop's alert should show the app's standard unknown-error text, not wording passed through from the server. A refused redownload should still surface the server's own message, so users learn why a track cannot be fetched again.

The client test `refusedPurchaseGivesTheServerMessage` calls `getMusic` for music 102 with a Base64 order payload, a signature and an order id. It expects the reply code `Integer.MIN_VALUE` and the server text "The purchase could not be confirmed." stored under `pref_api_error_msg`. Once a refused purchase ends in the generic error, that test no longer describes wanted behaviour. I still want a test that proves a server refusal message reaches `pref_api_error_msg`, and a redownload is the case where that message matters. So I am moving the test to `reGetMusic` with user id, music 102 and "device-1". It expects the same `Integer.MIN_VALUE` code and the text "This track has not been purchased." The `Base64` import then goes unused, so I am dropping it.

On the shop side, `ShopPurchaseTest` should assert that the alert text equals `R.string.e_999_unknown_error`. It should keep checking that the history entry for `music_106` is not verified and that `MusicDownloadManagerService` is not started. The client code has to change to match. The fake server probably also needs a redownload refusal for music 102 carrying that message, which still needs a look.